The view binding classes import and reference `R$layout`, a nested class name that is not valid as a Java source import or reference. These files should refer to the app's layout resources in ordinary source form so they compile and read like normal bindings.

Right now WaterMeterValvePageViewBinding imports `com.lorvirio.alarmmobile.android.R$layout` and calls `inflater.inflate(R$layout.water_meter_valve_page_view, parent, false)`. `R$layout` is how the nested `layout` class of `R` is named at the binary level. In Java source it is probably not resolvable, so the binding probably does not compile. The natural fix is to import the outer `R` and write `R.layout.water_meter_valve_page_view`. Importing the nested class directly as `R.layout` would also work, but `R.layout.x` is the conventional form and matches the other bindings.

The same pattern recurs across many binding classes, for example CarIssueFooterBinding, MsaSearchBarBinding and TvSimpleListItemBinding, so each needs the same edit. CardPageContainerBinding is in a different package, `common.dashboardcard`, and needs its own `R`. The inflate logic stays unchanged, including the `attachToParent` handling. A build that compiles these classes, plus a simple inflate test that checks the root view is returned, would cover it.